The home-info state picker gets its navigation controller, checks the current destination and navigates through helpers with opaque names like P4.G_2.r, f() and j(). That makes it hard to read, review or maintain. It should use the standard AndroidX Navigation calls instead, matching the other screens being moved over. The behaviour must stay the same: go back, or forward to create-home only when that action is available.

Today navigateToCreateHome does one of two things. If viewModel.fromClass is not "LMS40CreateHomeFragment", it calls P4.G_2.r(this).m(), which probably pops the back stack. Otherwise it builds a bundle with the selected state index and the home details, including homeName, zipCode and allowDealerAlert. It then asks navController.f()?.f(R.id.LMS40CreateHomeFragment) and calls j(...) only when that is non-null. None of these names say what they do. I read them as findNavController, currentDestination, getAction, navigate and popBackStack, and the same pattern is being rewritten that way in the other listeners and fragments.

I'll use NavHostFragment.findNavController(this) and keep the safe-call guard on currentDestination?.getAction(...) instead of navigating without a check. A missing action would then quietly do nothing rather than throw, so the key press stays a no-op when the action is absent. The three-argument navigate keeps a null NavOptions, and the bundle keys stay the same. Once nothing else uses the old helper import it should be dropped; that still needs a look. A test should cover both branches: back navigation for any other fromClass, and forward navigation with the expected bundle only when the destination has the action.